The quota filter serialises badly in three ways. A table id above 16 bits is cut down to its low 16 bits in the object metadata, so the receiver sees a different table. A text-field or weight list that holds null entries announces more entries than it actually writes, which breaks the reader's count-driven loop. A weight entry in the string form without both bounds, such as "W,10", stops the whole initialisation with a NumberFormatException. I want the full table id sent, and list counts that match the entries written. A missing bound should simply read as 0. The sibling filter classes should behave the same way.

In convertToXpsObject the table id defaults to -1 and, when _tableId is set, is reduced with _tableId & 0xFFFF. So 0x12345 goes out as 0x2345. The comment there presents that as intended, but it silently maps distinct tables onto the same id. I'll pass _tableId.intValue() instead and keep -1 for null, and reduce the comment to just that null rule. The other filters (che, yard move, wheeled MT) carry the same mask and get the same fix, so all of them agree on the metadata they emit.

The list writers put _textFields.size() and _wtArray.size() first, then loop and skip null children. Any null element therefore makes the count larger than the entries that follow. The reader loops exactly count times, so it would run off into the next fields. The count has to be the number of non-null elements. XpsObject.getNonNullCollectionSize probably does that, and whether it exists or needs adding there still needs a look. I prefer that to stripping nulls from the lists before writing, because the objects stay untouched and the rule lives in one place every filter can call. The loop still iterates the list directly, so a null list itself is still not handled here.

In the string-map initialisation each _wtArray entry is split on commas. Trailing empty parts are dropped, so "W,10" and "W" yield fewer parts. The fallback then calls Integer.parseInt(emptyString), which always throws. I'll make the fallback 0L for both _weightLower and _weightUpper. Present bounds are still parsed as int.

Tests should cover these points. A table id above 0xFFFF must come back whole in the metadata, and a null id must still give -1. A list with a null element must round-trip, with the written count equal to the number of entries the reader consumes. "W,10" must give lower 10 and upper 0, and "W" must give both 0.